HomeViewModel exposes its observable state (home, newsConfig, menus) through a type imported as androidx.lifecycle.s and updates it with a method called b. These names are unclear and don't match the standard AndroidX lifecycle API that the rest of the team knows. Anyone reading or extending the view model can't easily tell what the fields are or how values are delivered to observers. The fields should use the ordinary lifecycle observable-data type and its normal update call, the same way the other view models in the app are being brought in line. Behaviour should stay the same.

Right now HomeViewModel declares home, newsConfig and menus as s<...> from androidx.lifecycle and pushes values with b(...). handleHomeResult(Response) fills menus with Resource.success or Resource.error, and handleHomeError does the same with the throwable's message. The Resource-based handleHomeResult sets home only on SUCCESS and otherwise calls postErrorMessage. The newsConfig callback sets a value only when response.isSuccess(). None of that logic needs to change. The problem is that s and b are unclear names that hide what the fields are. WysBookViewModel, ReviewPaperViewModel, SubscribeViewModel and LiveSquareViewModel use the same pattern and are getting the same treatment, so the whole set ends up consistent.

I'm making the fields MutableLiveData and calling setValue at every place b is used today. I pick setValue over postValue because setValue delivers at once, and that matches the direct, in-line update the handlers do now. postValue would add a hop to the main thread and could merge back-to-back updates, which would be a change in behaviour. The catch is that setValue must run on the main thread. I'm assuming the request callbacks and the handlers subscribed in loadHome land on the main thread, but I still need to check that. If any of them runs on a background thread, it will throw. I'm leaving the redundant cast in ((MutableLiveData) home).setValue(resource.data) as it is, apart from the type name. It's harmless, and cleaning it up isn't the point of this change.

The fragments and activities that observe these fields probably call observe on them, possibly also through unclear names, and they need checking so they still compile. A test should confirm three things: menus emits success or error Resources for a good response, a failed response and a thrown error; home is set only on SUCCESS; and newsConfig stays untouched when isSuccess() is false.